When a promotion's image is hosted somewhere other than the backend, the app should still fetch and show it. The request must not carry the services key, which is meant only for our own backend. A test should pin this down so it cannot come back.

Today a promotion's image URL from the backend is probably loaded by the same path that talks to the backend itself. That path likely attaches the services key to every request, whatever the host. When a school's promotion points its "image" attribute at a third-party or media host, that host would receive our key. The fix belongs in the image-loading side: add the key only when the request goes to the backend's own host. Dropping the key everywhere would break backend-hosted images that need it. I still need to check exactly where the header gets attached.

For the test in BackgroundTest, I point the first promotion of "school-1" at an image served at "localhost:18080". Then I open home and tap "Free T-Shirt Friday". I wait until the stub's media log records a request for "/media/promo-shirt.png". Every recorded request for that path must show a null servicesKey. The check covers all matching requests, not just the first, because the image may load more than once. The stub backend needs to serve that second origin and log a servicesKey field per media request; that still needs a look.